The admin trends screen only offers the trending hashtags and all-hashtags tabs, and pulling to refresh uses a stopgap reload instead of the screen's reload action. The trending links, posts and publishers tabs should appear when the server's trends area offers them, and a refresh on any tab should reload that tab's own list, not the wrong one or nothing.

The reload action, AdminTrendsActionTask, keys its work on a ReviewType and, in its tab reload, switches on the tab's position: position 1 reloads links, position 2 reloads the view model's hashtags (all the server's hashtags, although that slot is the trending tags) and position 3 reloads an accounts field that the trends view model probably lacks. The activity works around this by calling getViewModel().load(tab) directly. I want the task to take AdminTrendsTab instead, and for the switch positions to line up I reorder the enum to posts, links, tags, publishers, hashtags. The screen still lists links first because the view model builds its tab list in a fixed order, independent of the enum's order.

With that, position 2 reloads tags, position 3 reloads publishers and position 4 does nothing. PageCache needs a load() that clears, and I still need to check that the ReviewRows for links and publishers expose load(). The activity then passes the task in mode 1 as each list's refresh. A test should pin down that refreshing each tab reloads only its own list, especially that trending tags and all hashtags stay distinct.